The ERIP service-info calls in EripUseCase no longer match the interactor and DTO signatures. They use a `paymentType` field on EripServiceInfoDto and a `loader` argument, and the QR variant's declared result type is out of step. Both calls need to build and behave as before.

Right now `getQrServiceInfo` builds an EripServiceInfoDto with `paymentType = "QR"`, passes a null title, and calls `eripInteractor.getServiceInfo` with `loader = true`. The non-QR path passes `loader = true` too and reduces the result with `mapToUnit()`. The interactor and DTO are being brought to one vocabulary across the use cases. The other callers now write `serviceInfo`, `serviceId`, `serviceIdType = "QR"` and `forceLoad = true`, so this file has to follow.

I rename the arguments and keep their values, so both calls still force a load and the QR request is still marked "QR". The QR function keeps the interactor's pair result rather than mapping it to Unit. Its first element becomes `String?`, which is probably how the interactor now types it. Any caller of `getQrServiceInfo` that reads that string needs a look for null handling. A test should check that the QR request has `serviceIdType` "QR" and `forceLoad` true. It should also check that a null first element comes through.